In PlaylistCache, the logging that runs when a PlaylistItem isn't marked CREATED builds its text in a StringBuilder named only `str`. That gives a reader no hint of what it holds. The variable should get a descriptive name so the logic is easier to follow. The logged text and the behaviour must stay exactly the same.

The builder in question sits inside the block guarded by CnCLogger.Log.shouldLog at level h, where a state that isn't CREATED gets forced to CREATED. The builder starts with the "Found PlaylistItem not marked created..." prefix and adds the assetId and " state: ". It then adds the name of the playlist status whose ordinal matches state.ordinal(), or "Unrecognised" if none matches. Finally it passes the result to CnCLogger.Log.i. The only thing that reads poorly is the name `str`, which says nothing about what the buffer is for. Calling it `message` matches its one purpose, the log line.

This is a pure rename inside one local scope, so every use has to change together: the declaration, the prefix append, the appends for the status name and for "Unrecognised", and the toString call. The `done` flag, the ordinal loop and cv.put of the CREATED ordinal stay as they are. A similar cleanup in other files (e.g. `str` to `url` in the navigation helper) probably belongs to the same effort. No new test is needed, but an existing check on the log text or on itemState being forced to CREATED should still pass.